On the cards tab, a card's available amount and spending limit appear in their raw form rather than the way the app formats money everywhere else. Users expect the same locale style, something like "1.000,00 €". The card details should show both amounts with the app's usual money formatting.

In CardSpendingDetails, the available balance and the spending limit are drawn with AppText fed by availableBalance.toString() and spendingLimit.toString(). That toString output probably has no grouping separator, no decimal comma and no currency sign. The app already has a MoneyText component for this, so I plan to use it with money = the value and leave the color and typography as they are. Calling a formatter inline at these two spots could drift from the rest of the app, so I'd rather not do that.

The test in CreditCardsTest should check the real formatted strings with the non-breaking space before the euro sign. I take card-1's monthly limit of 1000.00, subtract this month's seeded purchases of 89.90 and 4.50, and add back the refund of 10.00, which gives 915,60 €. I also check 1.000,00 € so the thousands separator is covered. The expected values depend on the seeded data, so I need to confirm card-1's seed and that refunds count toward the available amount.